Resource lookups are split across several module packages. Explanation goes through an AppResources.StringIds indirection, and the config selector code uses module-specific R classes, including fully qualified core animation references. The app's resources should be referenced uniformly through the single application R class, so all modules resolve ids from one place.

Right now the default Explanation builds its title by formatting permissions_explanation_title_default with app_name as the only argument. The message comes from permissions_explanation_message_default. All three ids are read from AppResources.StringIds in the core module. The config selector files do something similar: they import their own module's R, and EditionConfigSelectorActivity reaches into com.evrinor.videa.module.core.R for fade_in_fast and fade_out_fast. The goal is one app-level R class, com.bloomberg.btva.R, that every file references. So I swap the imports and point the string lookups at R.string. The activity's animation ids become plain R.anim references.

The string format call, the app name argument and the priority-0 default stay exactly as they are. Only where the ids resolve from changes. I still need to check that the app R really exposes these three strings and both animations. Probably AppResources then has no callers left, and that needs a look. A test should pin down that the default explanation's title still contains the app name and that the message text is unchanged.